The timeline view leaves gaps at its edges. Near the left and right borders, especially while scrolling or zooming, tick marks and labels stop short of the edge instead of running all the way out. Separately, clearing events or profiles leaves the old items on screen until something else triggers a redraw. Ticks should always reach both edges, and clearing should update the view at once.

In the tick-drawing code, the number of slots left of the cursor is computed as cursorPositionValue / tickSpacing + 0.5f truncated to Int, which is plain rounding. The right side does the same with width - cursorPositionValue. Rounding can drop the last partial slot. Also, the start point is shifted by offset, since leftMostValue is cursorValue - offset and the position is adjusted by offset * unitPixel, so the ticks nearest the edges can sit up to a spacing beyond where the count expects. The result is a missing tick or two at each border. I'll use ceil and add one slot on each side. That always covers the partial slot plus the offset shift. Overshooting costs nothing: the existing breaks on minValue and maxValue still stop us at the scale bounds, and a tick drawn just off-canvas is harmless. I prefer that to computing exact bounds from the offset, which is easy to get wrong again. ceil needs to be imported from kotlin.math if it isn't already.

clearEvents and clearProfiles currently clear their lists without invalidating; the doc comment even says the items disappear only at the next draw. Callers probably expect immediate feedback, so both should call invalidate(), and the outdated comment goes. A test should check that ticks reach both edges for fractional cursor positions and nonzero offsets, and that clearing schedules a redraw.